When a user opens a ticket's code screen while the loyalty server is unreachable, the codes cannot load and an error notice appears. Tapping OK on that notice should close the code screen so the user is not left on a broken, empty page.

Today, from My Tickets → a food ticket → select screen → use, TicketCodeActivity opens and tries to fetch its codes from the server. When the server is down, a dialog probably appears, but its confirm button likely just dismisses the dialog and leaves the activity open with nothing to show. The fix belongs in TicketCodeActivity's failure path: the OK handler on the error notice should finish the activity. Retrying automatically or showing an empty state inside the screen would be other options, but closing on acknowledgment matches the notice the user is already given. I still need to check that the same dialog helper is not shared with callers that must stay open.

The test redeems two food tickets and walks to the select screen while the server is still up. It stops the server just before tapping btn_use, so only the code fetch fails. It then presses confirmButton on the dialog and asserts that code.isFinishing(). The server is restarted on the same port in a finally block so later tests are not affected.